The periodic list-refresh thread in MainFragment has the unclear name `ting`. In MainFragmentUtils, the unbind path stores its `UnbindDevice` in a variable called `bindDevice`. Both names mislead readers. They should say what the object is for, and behaviour should stay exactly the same.

MainFragment keeps a `Thread ting` field. initView creates it to refresh the list every 10 s until it is interrupted, and onDestroyView calls `ting.interrupt()`. The name says nothing about its job, so readers have to rely on the surrounding comments. I'll rename it `refreshThread` and update its three uses: the assignment, `start()`, and the `interrupt()` in onDestroyView. The comments already describe it as the refresh thread. The field probably has no other users, but a project-wide search should confirm that before I rename it.

In MainFragmentUtils, the unbind method names its `UnbindDevice` instance `bindDevice`. That suggests the opposite operation. I'll rename it `unbindDevice`, which also covers the `setDevice_password` and `check()` calls on it. Both renames are local and change no logic. There is nothing new to test, so compiling and running the existing refresh-and-unbind behaviour is enough.